In the default mode, looking up the Unsafe instance fails outright whenever the calling code is not loaded as platform code, because the direct accessor rejects such callers. The default mode should still obtain the instance in that case, as the other modes already do.

Right now mode 1, which DEFAULT uses, just returns sun.misc.Unsafe.getUnsafe(). The comment says it delegates to UnsafeAccess, which does not match the code, so the comment is misleading too. getUnsafe() throws a SecurityException when the caller is not platform code. That exception escapes run(), so the whole lookup fails in ordinary application setups. The other modes never have this problem because they scan Unsafe.class.getDeclaredFields() directly.

I keep the fast path and catch SecurityException around the call. When it is thrown, I let control fall through into case 2, so the existing field scan handles it and I do not duplicate the loop. This fall-through is deliberate, and it depends on case 2 staying directly below case 1, so the comment has to say so. I also rewrite the header comment to describe what mode 1 actually does. A test should check that mode 1 returns a non-null instance when run from an application class loader.